Two Robolectric test classes, ResultActivityTest and OutputColorSelectTest, each check the same thing: pressing "buy" on the promote dialog opens the full edition's market page. Each has its own copy of that check, and some tests also repeat small touch and finish steps. The tests should share these checks so that a change to the market check only needs editing in one place.

In ResultActivityTest the promote test clicks the dialog's positive button, idles the main looper, takes the next started activity, and asserts that it is ACTION_VIEW with data equal to the parsed marcket_url_plus string. OutputColorSelectTest repeats those five lines word for word against its own activity. Both copies depend only on the activity and the AlertDialog. That makes them a good fit for a static helper in the shared Screens test utility, which already holds openPaint, canvas and touch. I'm choosing Screens over a base test class because these tests share no setup, and Screens is where shared test code already lives.

Once each call site goes through the helper, ResultActivityTest no longer uses its Dialog and Uri imports, so those imports go. Screens then needs assertEquals, AlertDialog, Dialog, Looper and R imports. The same pass moves the private tap helper into Screens and factors the repeated finish-and-check-face step in PaintActivityTest into a local method. The tests must still check both the action and the exact market URI. They must also still assert that the Polka folder is not created.